The résumé search results screen in SouSuoJianLiListActivity parses a list of résumés, but the code calls that array and each entry "zhiwei", the word the app uses for job postings. Anyone reading the screen has to stop and check whether it handles jobs or résumés. The other résumé list screens, and a résumé fragment whose array is named after brands, have the same mismatch. I want the names in these screens to say "jianli" (résumé) so they match what the code actually handles. Nothing the user sees or how the screen behaves should change.

SouSuoJianLiListActivity handles the search response by building a JSONObject from the result string and taking its "list" array. If that array is null or empty, it shows an AlertDialog saying no results were found. Otherwise it loops over each entry and inflates activity_jianli_list_item. It fills the name, sex, phone, education, experience and refresh-time fields, picks the man or girl avatar from the "sex" field, and loads "photo_img" when that field is present. Afterwards it sets isAddfanye to 0 if the page had entries and to 1 if not. The array is named zhiweiList and each element zhiwei, even though every field read (fullname, sex_cn, education_cn, photo_img) belongs to a résumé. The names were probably carried over from a job-listing screen built the same way.

The fix is a pure rename: zhiweiList becomes jianliList and zhiwei becomes jianli. The existing local jianliid already uses that word, so the new names fit the surrounding code. I thought about something larger, such as pulling the row-building into a helper shared by all the résumé screens. The screens really do differ, though. This one reads "id" and "fullname". JianLiListActivity and JianLiXiazaiActivity read "resume_id" and "resume_name", and they fall back to "123456" when there is no telephone. Merging them would change behaviour, so I am keeping this to names only.

Edge cases should come through untouched. The null-or-empty check, the try/catch around parsing, the isNull check on photo_img and the isAddfanye gate keep the same conditions, with only the variable names changed. The inner anonymous listeners capture the final locals telephone and jianliid, not the array or element, so the rename does not affect them. I do need to cover every reference. That includes the isAddfanye check after the loop and any uses further down, such as the photo-loading branch. If one is missed, the build fails because the old name no longer resolves.

The same rename applies to JianLiListActivity and JianLiXiazaiActivity, where the variables are likewise zhiweiList and zhiwei. JianliFragment2 names its array haopinpaiList, meaning "good brands", which is just as misleading. There it becomes jianliList, and the element dic can stay as it is. None of these files have fields or JSON keys renamed, because the JSON keys come from the server and must stay as they are.

There is no new behaviour to test. The check is that the project compiles and that each list behaves exactly as before. A search with results should show the same rows, avatars and photos. An empty search should still show the "没有查询到结果！" dialog. Paging should still stop after an empty page, with isAddfanye set to 1.